When the request for a pro video list fails (no network, a timeout, or the server being down), the screen stays on its loading view forever and the user gets no feedback. The failure should end the loading state and show the standard load-error message.

In ProVideoListAct the OkHttp call's onFailure is empty, so a failed request leaves binding.loadingLayout visible indefinitely and nothing tells the user what happened. The callback runs on an OkHttp background thread, so I can't touch views there directly. I wrap the work in runOnUiThread. Inside it I hide the loading layout's rootView the same way the success path does, and I call showTips with the R.string.load_error text. The sibling pro playlist activities get the identical treatment, so all these screens behave alike. No retry is added, and the list stays empty.

I update the callback comment so it says the loading view is hidden and the error is shown. A test should point the server at an unreachable address and open this screen. It should wait for the loading view to become GONE, then check that one more load-error toast appears and that the content list has no rows.